The repository factories for printed, note, login, register and saved notes implement a generic interface `a_2` and take their dependencies through `MyClassA` wrappers. Both types come from packages with unclear names, `Q6` and `R6`. Because of this, the factories do not fit the standard dependency-injection contract the rest of the app's wiring expects, and anyone reading or maintaining them has to work out what those types mean.

These factories should implement Dagger's `Factory` and accept standard `javax.inject.Provider` dependencies. Their behaviour must stay the same: nothing is cached, and every `get()` builds a fresh repository.

Today `PrintedRepositoryImpl_Factory` implements `a_2<PrintedRepositoryImpl>` and holds four `MyClassA` fields: remote data source, PDF data source, image data source and token repository. Both its constructor and its static `create` take the same four `MyClassA` parameters. The class comment says it caches nothing, and the comment on `create` says that no provider is queried until `get()` runs. So in practice `MyClassA` acts as a provider and `a_2` acts as a factory, but neither name says so. The same shape repeats in `NoteRepositoryImpl_Factory`, `LoginRepositoryImpl_Factory`, `RegisterRepositoryImpl_Factory` and `SavedNoteRepositoryImpl_Factory`. They differ only in how many providers they hold and of what types.

I could keep the unclear types and add adapters that turn a `Provider` into a `MyClassA`. That would add an extra layer to every binding without making anything clearer. Instead I will change the types directly:
- `dagger.internal.Factory` as the implemented interface;
- `javax.inject.Provider` for each field and for each parameter of the constructor and `create`.

Field names, argument order and the `create` bodies all stay as they are. Only the types and the two imports change in each file.

Before switching, I need to confirm a few things:
- The unchanged `get()` body calls a method on each provider. I have to check that this method is `get()`, so it still compiles against `Provider`.
- Whatever calls these `create` methods, probably a generated component or module, must now pass `Provider` instances. That needs a look.
- There may be other factories in the project still tied to `a_2` or `MyClassA` that belong in the same sweep.
- Once nothing references `Q6.a_2` or `R6.MyClassA` any more, I should check whether they can go.
- The register factory also takes a Gson provider, and the saved-note factory takes `NoteSyncManager` and `FavoriteRepository`. Those are ordinary `Provider`s too and need no special handling.

A test should create each factory from stub `Provider`s. It should check three things:
- No stub is queried during `create` or construction.
- Each `get()` queries every stub again.
- Two `get()` calls return distinct repository instances.

That pins down the no-caching behaviour the comments promise. A full build of the injection graph then confirms that the callers line up with the new signatures.